In goods management, goods on sale or in the warehouse cannot be edited. The only choices are taking them off sale, putting them on sale, deleting them, or withdrawing them from review. A seller who wants to fix a description or price has to remove the listing and publish it again. Each row outside the review tab should open that goods' own publishing form, filled with the stored goods, so it can be corrected and republished in place.

Today the management adapter only wires up the left and right buttons for each tab. The click handler offers take-off-sale, put-on-sale, delete and cancel, and nothing reopens a stored goods. I plan to show an edit button on rows in the on-sale and warehouse tabs and hide it in CHECK. It calls a new onEdit on the handler, which picks the form by firstCategory: 2 for card, 3 for service, anything else physical. The handler passes the productId in a bundle through CommonActivity. This reuses the existing publish fragments instead of building a separate edit screen. Those fragments probably still need a look to make sure they load the goods by productId and publish as an update rather than a new item.

The existing manage test should cover this. It taps the second "编辑" and checks that et_product_title already holds "企业年度审计服务", which confirms the form was prefilled. It then changes the description, price and total price and publishes. Finally it checks on the server that product 12 now has price 11000 and the new description before going back to the off-sale steps.